Braintree card payments that need a 3DS check cannot be finished from the checkout flow today. After Braintree returns a verification nonce, there is no way to send that nonce back to the backend to complete the challenge and get the order result. Without it, those payments are stuck.

The handler already wraps the rest client for the normal checkout: `startCheckout` is mapped through `toCheckoutResult`. The view model also builds completion requests for Datacash from a redirect URL, using `toComplete3DSDto`. Nothing builds a Braintree completion request, and nothing sends a completion through the same result mapping. So I am adding a Braintree request builder that takes the nonce. It sets psp to "Braintree", uses `braintreePaymentId` as the payment id, and passes a single detail keyed "braintreeVerifyNonce". I am also adding a `complete3DS` that calls `restClient.completeThreeDs` and maps the answer with `toCheckoutResult`, so errors and successes look the same as a checkout response.

Putting the request builder here rather than in the view model keeps the payment id private to the handler. The Datacash and PSP web paths in the view model can reuse `complete3DS`. One edge case is that `braintreePaymentId` may be unset if no challenge ran first, and that probably needs a look. Tests should pin down the exact psp string, the detail key, the payment id, and that the mapping matches the checkout path.